Code that works with Symbol has to call its start square `text` and its letter form `plain()`, which reads poorly next to related classes like Piece. Callers want clearer names for the start square and the symbol text, with the existing behaviour unchanged.

Symbol stores the piece's starting square in a final int field called `text`, documented only as "Ausgangsfeld der Figur". Its plain textual form comes from `plain()`, while `display()` delegates to `render(1)`. The name `text` hides the fact that it is a square index, and new code that formats squares would read better asking for `square`. The same goes for asking for the symbol's letters through `symbol()` rather than `plain()`. Piece is probably getting alias fields in the same spirit.

I'll add aliases rather than rename, so every existing reader of `text` and `plain()` keeps compiling. `square` is a final field set from `this.text` at the end of the constructor, after `text` has its value, so the two always agree. `symbol()` simply returns `plain()`. Since Symbol is Serializable, the extra final field changes the serialized form, so any stored instances or an explicit serialVersionUID still need a look. A test should check that `square` equals `text` and that `symbol()` equals `plain()`, including for indices at or above 34.